The test base class opens its annotation-database connection by directly instantiating the SQL Server JDBC driver and building credentials itself. Test code should not depend on the vendor driver class. It should connect the same way the workbench does, so driver choice stays in one place.

Right now `annDb()` in `TestWorkbench` builds a `Properties` object with user and password "tester", creates a `SQLServerDriver`, and calls `connect(ANN_DB, user)`. That ties the test class to `com.microsoft.sqlserver.jdbc` at compile time and repeats connection logic the workbench probably also has. One thing to keep in mind: `Driver.connect` returns null when the URL isn't one the driver accepts, so the current code can hand back null instead of throwing.

I'll route the call through a `Workbench.connect(url, user, password)` entry point. Then the driver import and `java.util.Properties` can leave this file. If such a method doesn't already exist, I need to add it to `Workbench`, returning a `Connection` and throwing `SQLException`, and check that it resolves the SQL Server driver itself. `DriverManager` would also remove the dependency, but centralizing in `Workbench` keeps one connection path. A test should confirm that the row-count helpers still open `ANN_DB` with the same credentials and get a non-null connection.